The fields and accessors on a quiz question in the fight (head-to-head) screen have names that say nothing true about what they hold. A field called questionLevel stores the player's chosen option, score stores the opponent's chosen option, and getQuestionTime returns the correct option number. Code that compares a "level" against a "time limit" to decide correctness is nearly unreadable and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In the fight start activity, the result summary marks a question "y" when question.questionLevel equals question.timeLimit for the player, and when question.score equals timeLimit for the opponent. The answer-highlighting code gets the player's pick from getQuestionLevel, the opponent's from getQuestionProgress, and the right option from getQuestionTime. The click listener writes the chosen option number into questionLevel. The JSON helper sends questionLevel as "result" and reads the opponent's "result" into score. So questionLevel is the user's choice, score is the opponent's choice, and timeLimit, returned by getQuestionTime, is the correct option. None of those names fits.

I'll rename questionLevel to userChoice and score to opponentChoice on QuestionData. In GameSession I'll rename the accessors to getUserChoice, setUserChoice, getOpponentChoice and getRightOption. Every use needs updating together: the activity, the click listener, the session's reset loop (which clears opponentChoice twice, harmless), and the JSON helper. I'm leaving the timeLimit field itself as is for now. It is public, and other code may still read it as a real time limit. Renaming only the getter that exposes it as the right option is the narrower step, although the field name stays misleading. I'll keep the JSON key "result" as is, because the wire format must not change.

This is a pure rename, so the tests should pin behaviour, not names. The y/n result strings and the highlighted options for a round should come out unchanged. Serialised answers should still carry the same "result" values, and parsed opponent results should land in the same place and still drive the highlighting.